The tests for the minimized meeting window cover minimizing, tapping the float window to go back, and the window going away when the meeting ends. Two user-facing behaviours around it have no tests. First, a shared screen that the user takes back from the float window should still be pinch-zoomable on the meeting screen. Second, when a meeting that was being cloud-recorded ends while it is minimized, the user should still see the prompt saying the recording has ended. Both are easy to break when the share view or the meeting screen is torn down and rebuilt, so they need tests.

The float window test class already drives the flows I need. startMeeting opens InMeetingActivity, minimize finishes the meeting screen so a float window appears, and tap sends a down/up pair to the first entry of floatWindows(). The existing test for a meeting that ends while minimized only checks that the float window count drops to zero. Nothing checks what the user gets back when they return through the float window, or what they are told when the meeting ends under them.

For the share case, I start a meeting and have FarSide make Alice join and share. I wait so the share view is live, then minimize and tap the float window. The tap starts an activity, so I take the intent from shadowOf(the application).getNextStartedActivity() and start InMeetingActivity with it. After that I pinch on NativeSDK.getConfShareApi().getShareView().getView() and assert that isZoom() is true. The risk I want to catch is that the share view gets re-attached after returning but no longer reacts to gestures. Checking that the view exists would miss that, so the test has to drive the gesture through it.

That needs a pinch helper, because the tap helper only sends single-pointer events. The new helper sends ACTION_DOWN for the first finger, then five two-pointer events. The first is ACTION_POINTER_DOWN and the last is ACTION_POINTER_UP, both with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The three in between are ACTION_MOVE, which carries no pointer index. At each step the first finger moves 100 to the left and the second moves 100 to the right and 100 down, so the distance between them grows and a scale detector should read it as zooming in. It ends with ACTION_UP and then idle(). If the index is left off the pointer-down and pointer-up events, a gesture detector would probably ignore the second finger and the test would fail for the wrong reason.

For the recording case, I start the meeting and begin recording with operateCloudRecord(CLOUD_RECORD_START, null). Then I minimize and call FarSide.hostEndsConf(false). The expected prompt text is the string hwmconf_record_end_show_msg. The hard part is timing. The prompt waits on a worker thread until the meeting screen is gone, so draining the main looper once will not show it. A single fixed sleep would be either flaky or slow. Instead I poll up to 30 times, sleeping 100 ms and then calling idle() each time, and stop as soon as a prompt is found. On each pass I read ShadowDialog.getLatestDialog(). The dialog can be null or not showing yet, and both cases have to be handled before searching its decor view with find.

The test ends with assertNotNull on the prompt. The method has to declare InterruptedException because of the sleep. The test class needs a few new imports: assertNotNull, android.app.Dialog, and CloudRecordType from the SDK enums. ShadowDialog, RuntimeEnvironment and find appear to be available already, but I should confirm that.

What these tests pin down is behaviour the user can see. After returning through the float window, a pinch on the share view must leave it zoomed. After a recorded meeting ends while minimized, a showing dialog must contain the recording-ended message within the polling window. The tests deliberately do not check how either result is produced.